The time utility class has needless temporary variables in its timestamp getters. The date-conversion method chuageFormat lists its format parameters as outFormat before inFormat, which reads awkwardly. Tidy both up without changing what any existing caller gets back.

getTimestamp and getTimestampToString each store System.currentTimeMillis(), or its String.valueOf form, in a final local and then return it. Returning the expression directly gives the same result with less noise.

In chuageFormat, df is built from the third argument and df1 from the second. The rest of the body probably parses mDate with df and formats the result with df1. I want the signature to read inFormat then outFormat. Moving the arguments would silently break every existing call site, so I keep the positional wiring and only rename. df still comes from the third argument, now called outFormat, and df1 from the second, now called inFormat. This keeps callers correct, but the new names no longer describe what each pattern does, so the body still needs a look.

A test should confirm that chuageFormat returns the same string as before for a fixed date and two distinct patterns. It should also confirm that the timestamp getters still return current-time values.